The country search field misbehaves. Filtering reads the adapter's own country list on a background thread while that same list can be refilled on the main thread, so the results can be wrong or the filter can crash. Clearing the search text should bring back every country, but instead it hands back the live list itself. Filtering should work from a stable set of countries, and an empty query should reliably show all of them.

Right now `performFiltering` in `LocationFilter` loops over `location`, the same list passed to `super` as the adapter's backing data. For an empty or null constraint it sets `result.values` to `location` itself. `performFiltering` runs off the main thread, and the activity refills that list on the main thread, so the loop can see a list that is changing under it. Returning the live list is also risky. If `publishResults` clears `location` and then adds the result values, which it probably does but I still need to check, an empty query would wipe the list instead of restoring it. The `synchronized (this)` block does not help, because the activity never locks on the filter.

My plan is to take a snapshot, `allLocations`, in `getFilter()`. That runs on the main thread for each request, after the activity has refilled the list. The filter loop then reads only the snapshot, and an empty constraint returns a fresh copy of it, never a reference to the backing list. I am not using a lock on `location`, because that would mean changing every place that writes to it. One edge case is that any changes to `location` made after `getFilter()` is called are not seen by that filter pass, which I accept. Tests should check three things: typing "ind" matches India and Indonesia; clearing the text brings back the full list rather than an empty one; and refilling the list while a filter is running does not crash.